The private collection screen's item callbacks use different names from the work item adapter's listener, so the two don't line up cleanly. The screen should respond to the adapter's gestures under the adapter's names: a tap opens the work's detail, and a double-tap likes a work that isn't already liked.

PrivateCollFragment currently overrides openWorkDetail, onItemComment and onItemLike. openWorkDetail gathers work ids from workAdapter.getItems() to open the detail view. onItemComment is empty. onItemLike calls collectionPresenter.loadCount with the work id and position, but only when the item isn't already praised. The adapter's ItemActionListener is being reshaped into onLikeClick, onItemClick and onItemDoubleClick, and its getModel accessor becomes getItemAt, which the fragment already calls. So the fragment's overrides have to match those names, or they stop compiling or never fire.

I'm renaming rather than adding adapter-style bridges, because that keeps one vocabulary for gestures. Tap maps to onItemClick, double-tap maps to onItemDoubleClick and keeps the existing "only if not praised" check, and the old empty comment handler becomes onLikeClick, still with no body. Any other implementers of the listener probably need the same renames, and that still needs a look. A test should check three things: a click at a position opens detail with the collected ids; a double-click on an unpraised work calls loadCount with its id and position; and a double-click on a praised work does nothing.